The ad helper no longer matches the ad data model. A creative now carries its click events (type plus URL), its native fields and its click URLs under new names, but the helper still reads the old ones. The build breaks and ads cannot be shown or opened in the news list or on the splash screen. The helper should read the current model and keep its null-safe behaviour. The details page also needs a comment count for an ad; ad data has none, so it should show zero comments.

Right now AdManager reads a creative through fields the model no longer has. Click parameters, the click URL and the action type come from clickActions.get(0) and its actionUrl and actionType. Title, description and image come from a loop over nativeFields. The landing URL is landingUrls.get(0). The Creative bean now has events, a list of Event holding eventType and eventUrl. It also has nativeAds, a list of Ad_native, and separate clickUrls and impressionUrls lists. None of the old names exist, so this class fails to compile and every caller of it fails with it. That includes the news list view holder, which calls getImage, getTitle, getDescription and getClickActionType, and the splash controller.

The cause is just the renamed model, so I map each old field to its new one. clickActions becomes events, actionUrl becomes eventUrl, actionType becomes eventType, nativeFields becomes nativeAds, and landingUrls becomes clickUrls. I considered adding compatibility getters on Creative under the old names. That would hide the mismatch and leave two vocabularies for the same data, and the new beans are plain public-field classes. Reading the new fields directly matches how the controllers already use creative.nativeAds and creative.banner.

I keep the guard structure the same for each helper. hasClickParams still requires a non-null adspace and creatives, at least one creative, a non-empty event list and a non-null eventUrl on the first event, because buildActtypeParams splits that string. hasClickInfo still checks only that the events list exists and is non-empty. So getClickUrl can still return a null eventUrl, which callers already have to handle since it returns null when the guard fails. getClickActionType keeps returning -1 when there is no event. The Event comment says 1 opens a link and 2 downloads, and the view holder leaves its action text alone for other values, so -1 fits. The beans initialise their lists to empty ones. I still keep the null checks, because a deserialised object can carry explicit nulls.

The native-field lookups keep their current matching. They compare KEY_TITLE, KEY_DESCRIPTION and KEY_IMAGE against an.clickUrl and return an.description, and I only change the list they iterate. Ad_native now also has title and imageUrl fields, so whether the key belongs in clickUrl probably needs a separate look. Changing that here would mix a behaviour change into a rename. For the landing URL I take the first entry of clickUrls, since that is the list of click targets on the creative. impressionUrls belongs to impression reporting, not landing.

The details page needs a comment count for ads, and ad data has no such field. I add a small method that returns 0 so the page shows zero comments instead of reaching into a NewsItem field an ad may not fill. Other callers still need checking: anything that used getImageUrl, getSource, getActionType or reportShow must now use the names that exist, and the splash controller already moved to reportImpression. The other AdManager methods, including reportImpression, probably need a look for any remaining old field names.

A test should build an AdItem by hand and pin the mappings. With one creative holding one Event of type 2 and a URL, getClickActionType returns 2 and getClickUrl returns that URL. With an empty events list they return -1 and null, and buildActtypeParams returns an empty result. nativeAds entries keyed by the title, description and image keys come back from the matching getters. An empty clickUrls gives a null landing URL, and a filled one gives its first entry. The comment count is always 0.